AdditionalVideosActivity does not line up with the real AndroidX and Glide APIs. It treats the support action bar as a price-formatting type and calls toolbar methods that ActionBar does not have. It builds its LinearLayoutManager without a Context, sets up the list and the image preloader through calls whose names don't say what they do, and imports helpers from packages that no longer hold them. The screen should build against the standard libraries. The action bar should show a custom title view with an up arrow, the video list should scroll vertically with dividers between rows, and thumbnails should preload while scrolling. The other list activities need the same.

Right now onCreate stores getSupportActionBar() in a variable typed PriceFormatter. It then calls enableHomeDisplay and enableCustomDisplay on it, next to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. A support action bar is an androidx ActionBar, so I type the variable as ActionBar and use setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). Those match what the two odd methods plainly mean, and they keep the custom title view, which is actionbarTitle holding the subject name. The title stays off and the up arrow stays on, and the tinted ic_arrow_back indicator code does not change.

The RecyclerView setup has the same problem. new LinearLayoutManager(1) is not a real constructor, so I use the (context, orientation, reverseLayout) form with this, 1 and false. That gives a vertical list that is not reversed. The recyclerView.i(new PaginationScrollListener(this)) call uses a method name whose purpose is unclear. AllDoubtReplyActivity and AdditionalNotesActivity, which I am updating together with this file, map that slot to addItemDecoration with a vertical DividerItemDecoration. I follow them so all the list screens look the same. Paging itself does not depend on that slot. The adapter receives its own listener further down, and the comment there says that listener is a different type from the one that gets the first query.

The adapter field and its constructor move from SubjectHolder to AdditionalVideosAdapter, with the same arguments: this, videos, subjectModel, screenHeight and screenWidth. CouponRepository is now imported from repository instead of utils, which matches the sibling activities. The leftover imports of format.PriceFormatter, utils.PaginationScrollListener, preload.PreloadScrollListener and sizing.PreloadSizeProvider go, and their real replacements come in.

For the preloader, the current code builds a PreloadSizeProvider(29, (byte) 0) and passes it to a PreloadScrollListener. That listener gets a request manager from com.bumptech.glide.b_2.c(this).d(this), and the result is attached through recyclerView.j. The name b_2 and those arguments say nothing about what they mean. Glide's own pieces do this job: Glide.with(this) for the request manager, FixedPreloadSizeProvider for the size, and RecyclerViewPreloader registered through addOnScrollListener. GuideActivity is moving to the same construction, and I use the same values: 1024 by 768 for the preload size and 10 for the maximum preload count. The separate VideoListListener instance stays as the preload model source. I could write a custom scroll listener, but Glide's preloader already handles the direction tracking and windowing, and using it keeps this screen the same as the others.

There are edge cases to keep in mind. getSupportActionBar() can return null if the theme provides no action bar. The code already assumes it is non-null, and my change does not alter that. The subjectModel extra is still required, because both the title and the query read it. The fixed 1024 by 768 size is only a preload hint, so if the adapter's actual Glide requests use a different size, the preloaded images might not match them in the cache. That needs a look in AdditionalVideosAdapter.

Testing starts with the module compiling against the real androidx ActionBar, LinearLayoutManager, DividerItemDecoration and Glide's RecyclerViewPreloader. An instrumented test launched with a subjectModel extra should check four things. The action bar hides its default title, shows the up indicator and displays the custom view with the subject name. The RecyclerView has a vertical, non-reversed LinearLayoutManager and an item decoration. The adapter is an AdditionalVideosAdapter. After a scroll, Glide receives preload requests, and no error is raised when no data has loaded yet.